Breaking the Shrek lucky block and getting the evoker fangs outcome produces far too many fangs. The first wave looks right, but every wave after it shows up many times over at once, flooding the area and probably causing server lag. The outcome should be a single sequence of waves: one burst of fangs, then each later burst once, spaced a few ticks apart, each burst scattered around the broken block as it is now. Only the number of copies of the later waves should change; the look, timing and spread of each wave should stay the same.

In the evoker fangs branch of the block-destroyed procedure, a `queueServerWork(5, ...)` callback runs a loop with `index7` that summons `evoker_fangs` at random offsets between -5 and 5 on x and z around the block. The next wave is a further `queueServerWork(5, ...)` holding the `index8` loop, and that nests down through `index13`, which is the last wave and queues nothing more. Each inner wave from `index8` onward closes its own loop before queueing the next wave, so those levels chain properly.

The fault is at the first level. The queue call for the `index8` wave sits inside the body of the `index7` loop, right after the summon command, not after the loop closes. So every iteration of the first wave schedules its own full copy of the rest of the chain. The first loop's bound comes from `Mth.m_216271_(RandomSource.m_216327_(), 10, 30)`, so that means somewhere around ten to thirty full copies of waves two through seven, all landing on the same ticks. The comments around that spot even describe this per-iteration queueing, which is exactly what gives the flood of fangs.

The fix is to close the `index7` loop right after its summon command and put the `index8` queue block after it, inside the same outer callback. Then the first wave runs its loop once, and when it finishes it queues the second wave a single time, which chains on as the deeper levels already do. I also drop the comments that describe the per-iteration queueing, since they would no longer be true. I keep the comment on the `index13` wave, because it is still the last one and queues nothing.

I could instead guard the inner queue so it only fires on the first iteration, or flatten the whole chain into one scheduler call with growing delays. Both would change more than needed. The other levels already use the "loop, then queue next" pattern, so matching that at the first level makes the structure consistent with the least disturbance. Each inner lambda body stays as it is and only moves out by one block level and one indentation step. The commands, offsets, delays and the `world instanceof ServerLevel` checks stay the same.

One edge case to check: the inner lambdas capture `world`, `x`, `y` and `z` from the enclosing method. Moving the block out of the loop keeps it in the same lambda scope, so those captures still resolve. The pattern variable `_level` is scoped to each `if`, so there is no name clash after the move. The loop bounds still call the random function on every condition check, so how many fangs each wave gets is not a fixed draw. I leave that as it is here, since this fix is only about how many times each wave is scheduled. Nothing outside this branch needs to change, though the other outcomes in the procedure probably deserve a look for the same mistake.

A test should confirm that one break of the block schedules the second through seventh waves exactly once each, five ticks apart in a chain. One way is to count `queueServerWork` calls or `summon evoker_fangs` dispatches per tick. Each wave should land within the 10 to 30 range the loop uses, not a multiple of it. It should also confirm that the first wave still runs and that nothing is queued after the `index13` wave.